The binding class for the page_related_big_content layout is called VideoCardBinding2. That looks like a copy of the video card binding, and it is easy to confuse with VideoCardBinding. It should carry a name that matches its layout and the other generated Impl classes, so the mapper reads clearly and is easier to maintain.

Today the mapper imports VideoCardBinding2 next to VideoCardBinding. In the LAYOUT_PAGERELATEDBIGCONTENT case, when the tag is "layout/page_related_big_content_0", it builds a VideoCardBinding2. That class extends PageRelatedBigContentBinding, maps five slots with the root at 0, and holds no variables. So it is the implementation for page_related_big_content, but its name suggests a second video card binding. The fix is a rename to PageRelatedBigContentBindingImpl, which follows the Impl suffix other bindings here use, such as TicketItemBindingImpl and LoadingBindingImpl. I move the class file and rename both constructors in it. In the mapper, only the import and the instantiation change.

Nothing about behaviour changes. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other references to VideoCardBinding2, such as imports, casts or instanceof checks, so the build does not break. A test should inflate page_related_big_content and confirm the mapper returns a PageRelatedBigContentBinding whose card and image views are wired.